Tapping the tv_value8 field or the tv_value7 origin field on the EunctionActivity screen can crash the app if the dropdown for that field has not been set up yet. The tap should do nothing until the dropdown is available, instead of crashing.

The click handlers uploadBaseTxt3 and uploadBaseTxts use their popups straight away. uploadBaseTxt3 sizes mSpinerPopWindow3 to tvValue3's width and shows it as a dropdown. uploadBaseTxts clears tvValue7's text and then works with mSpinerPopWindow7. Both popups are probably created later than the click bindings, perhaps after data loads. A tap that comes before that dereferences null and crashes.

The smallest fix is an early return at the top of each handler when its popup is null. I could build the popups eagerly instead, but they probably depend on data that isn't ready yet, so the guard fits better. In uploadBaseTxts the guard has to run before tvValue7.setText(""), so a tap that does nothing also leaves the existing origin text in place. Other handlers in the activity that touch other popups still need a look for the same problem. A test should tap both fields before the popups exist and check that nothing crashes and tvValue7 keeps its text.